The context menu in the code editor display only opens when the middle mouse button is pressed. Users expect it on a right-click, and many mice have no usable middle button, which leaves the object actions unreachable. The menu should open on right-click.

In `addActions`, a `MouseAdapter` overrides `mousePressed` and builds a `ContextMenu` from the `actions` list whenever `e.getButton()` equals `MouseEvent.BUTTON2`. In AWT, `BUTTON2` is the middle button and `BUTTON3` is normally the right button, so the menu is tied to the wrong button. The fix is to compare against `BUTTON3` and change the comment above the check to say button 3, so it matches the code. The menu is still rebuilt from the action list on every press.

I could use `e.isPopupTrigger()`, which follows the platform's own popup gesture. However, some platforms report the trigger on release rather than press, and this handler only listens to presses. Checking the button directly keeps the change small and behaves the same everywhere. A test should send a press with `BUTTON3` and check that the menu appears, then send `BUTTON1` and `BUTTON2` and check that it does not.